The tournament code builds many small one-off callbacks: HostedTournament's copy-on-write getters, the leaderboard's pending-record filter, and the catalog refresh's same-tournament match. Each becomes its own anonymous class that is hard to name, trace or keep track of. We want these callbacks for the leaderboard and tournament code to go through one shared place, with stable names. Behaviour must not change: writing through a copied date, rule, modifiers, rewards or icon value must still update the owning tournament the same way it does today.

Today each of HostedTournament's value-type getters passes an inline lambda to `sref`. On startDate it calls `withStartDate(it, this)` and on endDate `withEndDate(it, this)`. On recurrenceRule it calls `withRecurrenceRule(this, it)` and on modifiers `withModifiers(this, it)`. On rewards it calls `withEntries(this, it)`, on iconImageData `withData(this, it)` and on iconImageURL `withUrl(this, it)`. That callback is how a mutated copy is written back into the owning struct. Every such lambda is a separate anonymous function object. The same pattern appears in the leaderboard service's pending-record filter and in refreshCatalog's `first { haveSameId(selected, it) }`.

I am moving all of these onto the shared dispatcher, `TournamentLeaderboardDispatch(owner, code)`, cast to the function type each call site expects. The service's filter becomes code 1 and the catalog match code 2. The getters use startDate 3, rewards 4, modifiers 5, iconImageURL 6, endDate 7, recurrenceRule 8 and iconImageData 9. I could keep the lambdas and only give them named helpers, as the sibling changes do with companion functions such as `mapRemoteRecord` and `matchesTournament`. But then every getter would still carry its own lambda class. One dispatcher keyed by an integer keeps the count down and gives one class to look at. The cost is an unchecked cast at each site. The service and refreshCatalog already gain `@Suppress("UNCHECKED_CAST")`. This class will probably need the same, so that still needs a look.

The main risk is a wrong mapping. Each code has to reach the same helper with the same argument order. The date helpers take the new value first and the owner second, and the rest take the owner first. A swapped code, such as 4 against 5 or 6 against 9, would compile and still be wrong, because of the casts. The dispatcher also has to invoke with exactly one argument for the getters. For the filter and the match it has to return a Boolean. The optional types, recurrenceRule, iconImageData and iconImageURL, must pass null through unchanged.

A test should take each property through its getter, mutate the copy, and check that the owning HostedTournament picks up the change and fires its mutation hooks. Writes to one property must not touch another. It should also check that fetchLeaderboard still keeps only pending records whose occurrenceID equals the tournament id. Last, refreshCatalog should still re-point leaderboardTournament at the tournament with the same id.